The chat tests each carry their own private copies of the same screen helpers. ChatMoreTest and ChatTest both define "open the home screen on the message tab" and "open row N of the conversation list as a chat", and ChatTest also has a tap-by-label helper. A new message test needs the same steps, which would mean a third copy. The wanted outcome is that these steps are defined once and shared by every chat and message test. Each test should then read only as its scenario, and a change to how a chat is opened is made in one place.

Today ChatMoreTest has two private functions. homeOnMessageTab builds MainActivity with the tabRouter extra "/fragment/message/list" and settles 4. openChat finds the message list fragment by that tag, clicks the row at the given index in comment_recycle_view, takes the next started activity from the activity or the application shadow, builds ConversationDetailActivity from it and settles 10. ChatTest has the same two functions, word for word, plus tap, which walks up from the view that holds a label to the first clickable parent. I now want a third test class for buying inside a chat and other message jobs, and it needs homeOnMessageTab and openChat too.

I am moving these into a single ChatScreens object in the same test package, with tap alongside them, since tap belongs to the same family. The bodies stay exactly as they are now. The point is to deduplicate, not to change behaviour, so the settle counts and the activity-or-application fallback stay untouched. A shared base class is possible, but I prefer a plain object with static-style imports. The test classes already each have their own companion object managing a StandInBackend, and inheritance would tangle that lifecycle. Importing ChatScreens.homeOnMessageTab and ChatScreens.openChat lets the call sites stay word for word the same.

In ChatMoreTest the helpers go away, and so do the imports only they used: Intent, FragmentActivity, RecyclerView, MainActivity, ConversationDetailActivity and Robolectric. I keep RuntimeEnvironment and shadowOf because the price-dialog and toast code probably still uses them; that still needs a check against the rest of the file. ChatTest drops its three copies and imports all three helpers, while keeping its own message-tab helper that taps the bottom menu. No behaviour should change. The existing chat tests passing unchanged is the check, and the new MessageJobsTest using the shared helpers shows the reuse works.